Several console test suites each carry their own copy of the same plumbing: starting the console from a test resource folder, pointing the repository's target rows at a freshly started agent, opening the in-memory H2 repository, and a small cookie-keeping HTTP client that posts forms, records the redirect location and returns the page text. The network configuration console test is one of them. These copies drift apart and make each test harder to read. The network console test should use the same shared browser and console setup as the other suites, with unchanged test behaviour.

Today the network console test does everything by hand. In the class setup it creates a temporary host folder and starts an agent on it. It finds the console's home by walking three levels up from the resource /net/sysman/config/console.properties, starts ConsoleMain there and builds a base URL from the console's port. It then opens the netrep H2 database through DriverManager with the Oracle-mode, close-delay URL and sets emd_url for the localhost target. Each test gets a fresh CookieManager. The private request method opens an HttpURLConnection with redirects turned off, copies the stored cookies onto it, writes the form as UTF-8 when there is one, stores the response cookies and the Location header, returns null on a 302, asserts 200 otherwise and reads the body. There is also a private enc wrapper around URLEncoder.

The same code is repeated, with small changes, in the util, rec and clone harness classes. All of them are moving onto one shared browser class in the adm package. It can start the console for a named resource folder, open an H2 database by name and user, run a one-parameter update, copy a host folder and start an agent. An instance holds the cookie session and a public location field, and is built from the resource name and an optional target. The net test should use it too, so that the HTTP and startup details live in one place.

I keep the test's own private request method, because the test bodies and assertRedirect call it. Its body just delegates to the browser's request and copies the browser's location into m_location, so nothing else in the test has to change. The per-test setup creates a new browser for "net" with a null target, because this suite works on the host's network files and not on a database target. The class setup becomes a call to the shared start for "net", an h2 call for netrep as sysman, and the shared update with the agent's URL, after which the connection is still closed. enc comes in by static import from the shared class in place of the private copy. The agent is still started here over s_root, because the test later writes sqlnet.ora, tnsnames.ora and NetProperties into that folder and reads them back. It is not the copied-resource host that the shared agent helper sets up.

The after-class hook no longer stops the console and only stops the agent. That fits if the shared start owns the console's lifecycle, as the other harnesses suggest by starting it once for all test classes. I still need to check what the shared start does when it is called again, so that a second suite does not hit a port or state clash. The s_base field and the java.net, stream, DriverManager, PreparedStatement, List and Map imports then become unused and go away.

The shared request has to keep the old behaviour exactly. Cookies must carry from one request to the next in the same browser, redirects must not be followed, a 302 must give null with the location recorded, and any other status must fail unless it is 200. Bodies must be read and written as UTF-8. The h2 helper has to build the same Oracle-mode URL with DB_CLOSE_DELAY=-1 from just the name, because the util and rec callers append extra settings such as NON_KEYWORDS after the name.

For tests, the net suite's existing cases are the check: login redirects, form posts that rewrite the admin files, and the hostFile read-backs should all pass without edits to their bodies. The util, rec and clone suites should also pass after moving to the same base class, which confirms that one request implementation serves all of them.